Tidy up readability in MaskTool without changing behaviour. The brush size constants are wrapped in needless Math.round calls on integer literals. A one-use boolean with an unclear name sits in the anchor hit test. Some local names do not say what they hold: the seek bar range is called metadeMilis, and the MotionPlayer locals are called sess although the field they come from is named player. These make the class harder to read and maintain. The wanted outcome is clearer names and simpler expressions. Sizes, thresholds, the speed mapping, deletion and cleanup must all behave exactly as they do now.

Today DEFAULT_SIZE, MIN_SIZE and MAX_SIZE are set to Math.round(64), Math.round(24) and Math.round(80*3). Every argument is already an int, so the call does nothing and the values stay 64, 24 and 240. Writing the literals directly keeps the same values and removes the question of why rounding is there. MAX_SIZE stays written as 80*3 so the factor remains visible. STROKE_WIDTH and brushRadius need no change.

In the anchor loop, whether each point's distance from start is within 24.0 is stored in a boolean named boo and then tested once. Putting the comparison start.distanceTo(ponto) <= 24.0 straight into the if keeps the same threshold and the same branch. A dimmed point still shows deleteButton. I am leaving the loop variable ponto alone to keep this change small, though it could be renamed later.

The speed seek bar uses a local metadeMilis equal to 8000. It serves as the maximum passed to setMax and as the multiplier in the mapping, where speedMillis is 10000 minus progress over max times the range. It is a range, not a half of anything, so rangeMillis fits better. The anonymous listener captures it, so it must stay effectively final; renaming does not affect that. Both uses have to be renamed together, or the listener will not compile. The comment's example, where 4000 gives 6000 ms, still holds.

In the delete handler and in the teardown path, the local MotionPlayer is called sess even though it comes from host.activity.player. Calling it player matches the field. Each local is block-scoped, so I need to check it does not shadow or clash with a field or variable named player in the enclosing inner class. If it did, the compiler would mostly catch it, but a silent shadowing would be worse. Every use must be updated: getSelectedPoints, anchors, the null check, timer.cancel and clearCache. The anchor loop elsewhere reads MotionPlayer.instance rather than host.activity.player. That inconsistency probably deserves a separate look, but I am not changing it here. Since nothing behaves differently, no new test is strictly needed. Existing behaviour worth pinning: the constants' values, the speed mapping at progress 0, 4000 and 8000 giving 10000, 6000 and 2000 ms, and that a touch within 24 units of an anchor dims it and shows the delete button.